The fingerprint capture activity is full of bare numbers where Android has named values: result codes passed back to the caller, view visibility, permission check results, dialog button ids, text gravity, text colour and the shared-preferences mode. Comments have been added to explain what each number means, which shows how hard the code is to read. I want these spots to read in Android's own terms, with behaviour exactly as it is now: same results to the caller, same button swapping, same permission flow and same dialog styling. The comments that only translate numbers should go.

Right now the activity talks to the framework in raw integers. It finishes with `finishWithResult(-1)` after a saved capture and `finishWithResult(0)` on the cancel paths and the denied-permission paths. It swaps the capture and recapture buttons with `setVisibility(4)` and `setVisibility(0)`. It compares `ContextCompat.checkSelfPermission` and `grantResults[0]` against `0`. It fetches dialog buttons with `getButton(-1)` and `getButton(-2)`, centres the quality message with `setGravity(17)`, colours it with `setTextColor(-16777216)`, and opens prefs with mode `0`. Several of these lines carry comments whose only job is to decode the number, which is a sign the number is in the wrong place.

Android has a constant for each of these values, and the values match exactly. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, both inherited from Activity. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Gravity.CENTER` is 17, `Color.BLACK` is 0xFF000000, which is the -16777216 used now, and `Context.MODE_PRIVATE` is 0. Swapping each literal for its constant compiles to the same bytecode values, so nothing the caller or the user sees can change. That is the point: this is a readability change and should carry no behavioural risk.

I could have kept the literals and improved the comments, or added private constants in the class. Both approaches copy the framework's values into this file, and a reader still has to trust that they match. Using the framework names directly removes that doubt, and it lets IDE lookups and lint checks on things like `@Visibility` and result codes work as intended. Once the names are in place, I trim the comments back to what they add beyond the number. The `fpname` note on the success path stays. So do the note about swapping the two buttons and the note that request code 100 is the one `onRequestPermissionsResult` and `onActivityResult` act on.

Some literals stay on purpose. Request code 100 has no framework constant and is explained where it is used. The padding values are layout numbers, not codes. The `AlertDialog.Builder(this, 3)` theme argument is also numeric. Which named theme matches it is not clear enough for me to change it safely here, so I leave it alone rather than risk a different dialog look.

The file needs two new imports: `android.content.pm.PackageManager` and `android.view.Gravity`. `Color` is already used for `Color.BLUE` and `DialogInterface` is already imported, so those are covered. `Context.MODE_PRIVATE` needs `Context` to resolve. It is probably imported with the other `android.content` classes, but I still need to check. I should also look over every `finishWithResult` call and every `getButton` call so that none still takes a bare number. The change is limited to this class, so no other files are affected.

For testing, there is little new behaviour to pin down. The useful check is that the activity's outward contract holds. A confirmed capture should return `RESULT_OK` with `fpname` in the intent. Cancelling, or refusing the camera permission, should return `RESULT_CANCELED`. After a capture the recapture button should be visible and the capture button invisible, and recapturing should swap them back. The permission dialog and the quality dialog should still show their buttons styled as before. A quick run on a device below and above SDK 23 covers both permission branches.